On the track screens, playback finishes with nothing resetting. When an online stream or a downloaded file ends, the seek bar stays where it stopped, the pause icon stays, the time labels keep their last values, and the track cannot be played again. The offline "listen" button also does not come back. The seek bar's secondary bar never shows streaming buffer progress either. Fix this on this Arabic track screen and on the other track screens built the same way. The secondary bar should follow buffering, and the end of a track should return the screen to a clean, replayable state.

Right now both players get their completion and buffering listeners only at the end of the teardown method, probably onDestroy. That code runs after mediaPlayer_offline.release() and adView.destroy(). Inside two separate mediaPlayer_online null checks it attaches an OnBufferingUpdateListener and an OnCompletionListener. It then assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches listeners to that new instance. So for the whole time the screen is in use, neither player has these listeners. The callbacks are wired only when the activity is going away, which explains the bug: secondary progress never moves, and nothing handles the end of playback.

There are two more problems in that teardown block. First, it creates a new offline MediaPlayer just after releasing the old one, so a fresh native player is left behind that nothing ever releases. Second, both completion handlers call setProgress(R.string.zero). That passes a resource id as an int progress value, not zero, so even if the handler ran, the seek bar would jump to its maximum.

The fix belongs where each player is configured. Offline_prepareMediaPlayer and Online_prepareMediaPlayer already set an OnPreparedListener and then call prepareAsync(). I will register the buffering and completion listeners there, right before prepareAsync(), so they are in place before any playback or buffering event can fire. I could instead put them in onCreate, but the completion handler itself calls reset() and then the prepare method again. Keeping the registration inside the prepare methods keeps each player's setup in one place, no matter which path prepares it. Registering the same listeners again on each re-prepare is harmless. With that done, the teardown method only releases the offline player and destroys the ad view, and the stray new MediaPlayer goes away.

The handlers keep their current behaviour, except that progress is set to a literal 0. On online completion, the handler resets the seek bar, switches the icon to play, sets both time labels to R.string.zero, calls reset() on the player it receives, and calls Online_prepareMediaPlayer(). On offline completion, it does the same UI reset, shows listen_current_downloaded_mp3 again, resets the player, hides progressBar, and calls Offline_prepareMediaPlayer(). The buffering listeners pass percent straight to setSecondaryProgress. That matches the seek bar only if its max is 100, which I should check in the layout or setup code. One edge case is that the completion callback's parameter can share a name with the field. In that case it still refers to the player that just finished, which is the one that should be reset. Another is that re-preparing right after completion starts a new prepareAsync. Since the OnPreparedListener probably starts playback, the track may replay on its own. That needs a look before I rely on it.

This activity is one of many near-identical track screens. The same misplaced block sits in the teardown of the others, including the English poly screens, so each one needs the same move and the same 0 fix. Otherwise the bug will persist on some tracks.

A test should cover both modes. Let a short track play to the end, then check that progress is 0 (not a resource id), the icon is play, both labels show zero, and the player is prepared again. In offline mode, also check that the listen button is visible and the progress bar is hidden. While streaming, secondary progress should rise with buffering. Destroying the activity should release the offline player and create no new one.